The `BaseBubble` methods named `setTablePositionX` and `setTablePositionY` do not set the position. They add the argument to the current value. Callers in the map code therefore read as if they assign absolute positions. The names should say that they shift the position, so the swap logic is readable and is not misused.

In `BaseBubble`, `setTablePositionX(int pShiftBy)` and `setTablePositionY(int pShiftBy)` both do `+=` on the stored table coordinate. They are relative shifts, and only the parameter name hints at that. The map code swaps `mTable` entries while moving bubbles along a column (on Y) and across columns (on X). It calls these methods with `rows` and `-rows`. Read as setters, a call like `setTablePositionY(-rows)` looks like it assigns a negative absolute position, which is misleading. The behaviour is correct. Only the naming is wrong.

I'll rename both methods to `shiftTablePositionX` and `shiftTablePositionY` and keep their bodies unchanged. That is better than turning them into real absolute setters, because then every caller would have to compute target indices. The four call sites in the map's shifting loops change in the same step. Other callers of the old names probably exist elsewhere and still need a search. The old names also leave room for a real setter to be added later. A test should check that a swap moves each bubble's table position by exactly ±`rows`, the same as before the rename.